Opening the internet packages bottom sheet from the internet flow reads the route arguments with the charge flow's route type, not the internet flow's. The operator passed to the sheet must come from the internet packages route, so the screen gets the right operator and does not depend on charge navigation types.

In InternetFragment's navigation setup, the destination that shows InternetPackagesBottomSheet gets its operator by calling toRoute with ChargeScreens.Packages. That is probably a copy-paste leftover from the charge feature. This destination belongs to the internet graph, and InternetScreens is already imported. Decoding the back stack entry as the charge route only works if the two Packages classes happen to share the same serialized shape. If their fields or serial names ever differ, the operator could be wrong or decoding could fail.

The fix is to decode with InternetScreens.Packages, which should match the route the internet flow navigates with. I'll check that the call sites navigating here build InternetScreens.Packages and that its operator field has the type the bottom sheet expects. The ChargeScreens import is then unused, so it goes. A test should navigate to the packages destination with a known operator and confirm the bottom sheet receives that same operator.